When the pause animation is started and then stopped right away, it can still begin. The start work is posted to the view's thread and runs after the stop, so the blinking animation comes back after the caller asked it to stop. Stopping should win, and only the latest start should take effect.

startPauseAnimation wraps its work in view.post, so it runs later on the view's thread. That work resets alpha, calls cancelAnimation and then starts the animators. cancelAnimation sets isStop to true, but the posted runnable sets up and starts again anyway. So a stop that arrives between the post and the run is overridden. Two quick starts also both run their runnables one after the other, doing the setup twice.

I want a generation counter. Each call to startPauseAnimation increments it and captures the value. The runnable returns early if the value has moved on. cancelAnimation also increments it, so any pending start is made stale. I could remove the runnable with removeCallbacks, but that needs the same Runnable and View instances to be kept around. The isStop flag can't serve here, because the runnable itself calls cancelAnimation and sets isStop to true. A test should check that start followed by an immediate cancel leaves no animator running, and that with two starts only the last runnable acts.